Several movie database operations misbehave. Adding a movie without an open transaction never saves it permanently, and another update routine also leaves its work uncommitted. Text searches with extra filters return movies that should be excluded, and one listing query can show the same movie more than once. Lookups by folder or file name only work with Windows-style paths and find nothing on Linux or macOS. Inserts and updates should persist, filtered searches and listings should return each matching movie exactly once, and location lookups should work on any operating system.

The connection from ConnectionFactory probably has auto-commit turned off, because writes made through a connection that insertMovie opens itself do not persist. When the caller passes null, insertMovie opens a connection. It then either hands that connection to updateMovie, when an existing movie is matched by location or title, or runs the insert itself. In neither case does it commit. The same gap exists in a later routine that runs a series of update statements and then stops without a commit. BoxSetFacade.insertBoxSet has the same shape and needs the same treatment.

For insertMovie, I track whether the caller supplied the connection in an isInTransaction flag. If the caller supplied it, the caller owns the transaction and I must not commit. If I opened it, I commit after the movie row and any poster have been written. On the update paths, I pass null to updateMovie when there is no caller transaction, so updateMovie manages its own connection. I expect that to include its own commit, but I still need to check updateMovie to confirm it commits when given null. Passing my own connection down instead would mean adding a commit after each early return, which is easy to miss. For the multi-statement update routine, I add a commit after the loop inside the try, so a failure leads to the existing logError path instead of a partial commit.

The keyword search builds its WHERE clause from a chain of conditions that are probably joined with OR, and then appends andClause. Because AND binds tighter than OR, the extra filter applies only to the last OR term, and rows matching the earlier terms slip through. Wrapping the whole chain in parentheses, opened right after "where" and closed before andClause, fixes the precedence. One edge case: when first is still true, no statement is prepared, so the unbalanced text never runs. In the listing query that selects explicit movie columns, I expect the join produces one row per matching related record, which is why the same movie appears more than once. Adding distinct fixes that without changing the selected columns. I still need to check that none of those columns is a type that distinct cannot compare.

The folder and file name lookups hard-code a backslash in the LIKE patterns, both before the folder name and before VIDEO_TS and BDMV. On Unix the stored locations use forward slashes, so these queries never match. Building the pattern with File.separator keeps the Windows behaviour the same and makes the lookups work elsewhere. A location stored under a different OS than the one now running will still not match, which I accept.

Tests should check the following. A movie inserted with a null connection is visible from a fresh connection. A duplicate-title insert with a null connection updates and persists. An insert with a caller-supplied connection is not committed until the caller commits. A keyword search with a filter excludes rows that match earlier keywords but fail the filter. The listing returns each movie once. Folder and file lookups find locations saved with the platform separator.